The Retrofit callbacks take their loading dialog, and sometimes their data targets, as untyped `Ref.ObjectRef<Any>` holders. Each use needs a cast, so a wrong argument only fails at runtime. The callbacks should accept the real objects so that mistakes are caught at compile time.

Today `SetLoginCallback` stores `progressDialog` as a `Ref.ObjectRef<Any>`. In both `onFailure` and `onResponse` it unwraps `.element` and casts it to `LoadingCustom` before calling `endLoading()`. The wrapper adds nothing: the callback never reassigns the holder, it only reads it. If the holder carries the wrong type or is empty, the cast throws, and that only shows up when the network call returns. Declaring the parameter as `LoadingCustom` removes the cast and the dependency on the `kotlin.jvm.internal.Ref` internal class. Callers that wrap a value in a ref could still set a different value into it before the callback fires, but nothing here depends on that, so passing the object directly is simpler than a typed `ObjectRef<LoadingCustom>`.

The same pattern appears in the logout, registro, password-recovery, palabras-clave, libros, novedades and general-click callbacks, so I update them together. For libros the data target becomes `MutableLiveData<DataLibro>`, and for novedades it becomes `Novedades`. The doc comments that warned about the casts need trimming. Every call site that builds these callbacks must pass the unwrapped objects; those still need checking. A test should confirm that `endLoading()` runs on failure and on any response code.